The onAppear event on TNViewGroup fires only once. If a view scrolls out of sight and comes back, nothing fires again. The event should fire each time the view becomes visible past its configured percentage, so that impression and appear logic keeps working for views that re-enter the viewport.

Right now the visibility tracker keeps a one-shot `triggered` flag. When events or attributes are updated, TNViewGroup resets it to false, so the only way to re-arm onAppear is a prop change. A view that leaves the screen and returns never fires again. The fix belongs in the tracker. It needs a flag that means "currently visible and already notified". That flag is set when the visible ratio crosses `visibleRatio` and cleared when the view drops below it, which makes re-entry fire again. I'll rename the field to `visibleNotified` so its meaning is clear.

Here the change is only about keeping the existing resets: when `eventId` or `visibleRatio` changes, clearing `visibleNotified` lets the new handler or new threshold be checked fresh. Other users of the old `triggered` field probably need the same rename, which I still need to search for. Tests should check several things: a single fire while the view stays visible, a second fire after it goes hidden and comes back, and a fresh fire after `onAppearPercent` is updated.